When an entity is loaded from a query result without an explicit alias, no column values end up on the entity under drivers that report a schema for result columns. The entity's fields stay unset. This happens through DatabaseManager's entity list and single-entity getters and through Retrieve.getRegister. Entities should load the same way on every driver, including those that report a schema such as "public".

Right now the entity methods in DatabaseManager, and getRegister in Retrieve, set the alias to TableUtil.getTableName(entity). That is the table name plus "1". getColumnsAlias, though, builds its keys from the schema the driver reports for each column, then the table name and the counter. PostgreSQL's driver reports no schema, so the two agree there. A driver that reports "public" gives keys like "publictask1_...". The default alias "task1" never matches them, so no column is found. The fix is to make the default alias follow the same rule as the keys. It should not strip the schema inside getColumnsAlias, because that would change keys that callers with explicit aliases may depend on. So I'll add an overload getTableName(entity, ResultSet). It drops any schema prefix from entity.tableName(), finds the first column whose metadata table name matches, and returns that column's schema name followed by the old name. If nothing matches, it falls back to the old name.

Every caller that defaults the alias has to switch over: the three DatabaseManager call sites and Retrieve.getRegister with a blank alias. I'll also update that method's doc. The test wraps a real result set in a proxy whose metadata reports "public" as the schema. It then checks that getRegister(Task.class) still fills in the title.